The resource reader's accessor for fetching a stored object by index goes by more than one name across the codebase. Some callers use getEntry, others use entry, and the reader's position field also has a name that doesn't say what it means. This makes the loading code harder to read and search. I'd like a single, consistently named accessor for indexed objects in the stream reader, used the same way everywhere, with no change in what gets loaded.

In this class the reader returned by a tile's data is queried through getEntry in three places. At setup, entries 42, 43 and 44 are turned into the particle, trail and blink sprite tables. In the clearing logic, entries 0 and 1 become the two sprite tables. In the asset load, entry 82 becomes the sprite set and entry 0 the tile set. Elsewhere the same lookup is spelled entry, and the position field is called offset. The accessor is being renamed on StreamReader to getObject, and the field to readIndex. Once that happens every caller has to follow, including this one. I considered keeping getEntry as a forwarding alias, but that would keep two names for one thing, which is exactly what I'm trying to remove. So I'm only swapping the call name here. The indices, the decoders (CurveTable.readShortArray, IndexedSprite.of, Group.readFrom), and the acquire/release pairing around each lookup all stay as they are.

Other classes need the same treatment: BoardScreen, SpriteBoard, LevelGenerator and BoardLayout, plus any remaining uses of entry, getEntry or offset. I'll grep for those after the rename, because a missed caller just fails to compile. There's no behaviour change to verify, so a test should check that a known tile gives the same arrays and groups at these indices as before.